Every Robolectric test that touches location has to clean up the process-wide position manager by hand. Each test class does this differently or not at all, so a leftover location client, fix or property can leak into the next test. Cleanup should be shared and reliable.

NewPositionManagerTest resets the position manager in a method that runs both before and after each test. That method clears the "hersheypark.location" property, calls NewPositionManager.stopLocationUpdates(), and uses reflection to null the static googleApiClient, currentLocation and lastNotifiedLocation. AttractionDetailsTest clears only the property, and it nulls googleApiClient inline in one test. MapAndListTest clears the property and stops updates. Every one of these classes already uses ParkServerRule. Its after() is the natural single place for this cleanup, and I'm also having it call AppLauncher.closeAll() so each test's activities are closed.

With the shared rule in place, this class's own setup and teardown method goes, and so do the org.junit.Before and After imports. Dropping the before-test half is acceptable only because every test now ends by resetting this state. A test class that doesn't use the rule could still leave state behind, and that probably needs a look. The existing location tests should keep passing when run in any order, which confirms nothing leaks between them.